Tap-guarding on views goes through several differently named helpers: setSafeOnClickListener, setThrottledClickListener and setDebouncedClick. Callers can't tell which to use or whether they behave alike. Every debounced click should go through one shared helper so tap guarding is consistent across the app.

In this adapter, the start-learning button on the post-payment screen wires its click through setSafeOnClickListener from app.common. Its handler builds SelvoLiaActivityParams with the bought course id and hands it to the payment channel, so an unguarded double tap could probably fire that twice. Other view holders guard their taps through setThrottledClickListener or setDebouncedClick instead. ViewHelper already has a setDebouncedClickListener extension that takes a delay and wraps a DebouncedClickListener, and its setOnSafeClickListener is documented as ignoring taps within 600 ms. I'll settle on setDebouncedClickListener as the single name and change the import and call here without touching the handler body.

The same swap has to happen in every caller of the old helpers. One view holder will use a plain ViewHelper.setDebouncedClickListener(view, action) that passes 600L. Whether the old helpers used the same window still needs a look, because if they didn't, behaviour changes slightly. A test should show a second tap on startLearning within the window doesn't re-run the handler, and a later tap does.